In the shop detail screen's attribute-selection handler, the selected index from the single-check flow layout is stored in a local variable named `a`. That variable drives the attribute value ID lookup, the displayed value text and the out-of-stock check. The name hides its purpose, so anyone reading or changing this handler has to trace it back. Give it a descriptive name without changing behaviour.

In the selection callback, `selectedList.get(0)` is taken as the chosen position because the flow layout is in single-check mode. The result goes into `a`, which is used three times. It picks the `getAttributeList()` entry whose `getID()` is put into `Model_Value`. It picks the entry whose `getProduct_Attribute_Value()` is put into `strName`. It is also compared with the loop counter `i` when deciding whether to show the "无库存" toast for an entry whose `getInt_state()` is 0. A one-letter name next to a loop variable `i` makes that comparison easy to misread, and it gives no hint that the value is an index into the attribute list rather than an ID.

I'm renaming it to `selectedIndex` and updating all three uses in this block, nothing else. It stays an `int` taken from the same list element. I'm not restructuring the stock-check loop or caching `mallProBean.getData().get(position)` here. That would be tidier, but it mixes a behaviour-neutral rename with logic changes and makes review harder. Since the variable is local, no other code is affected. No new test is really needed. An existing or manual check should confirm that picking an out-of-stock value still shows the toast and that the chosen value's ID and text still land under the attribute name.